Several test classes each carry their own copy of the same helper, which advances the main looper and sleeps until a condition holds or a timeout passes. The copies drift apart. One helper, shared through the common test base, should serve them all.

Today TransEndTest, AnsweringTest and CorrectionPagerTest each define a static runUntil. It idles the main looper in 200 ms steps and sleeps 20 ms between checks until the BooleanSupplier is true or the wall-clock timeout ends. MockPaperTest has a private variant that idles 50 ms per step and checks after idling. The base already has waitFor, and runUntil is its looper-driving sibling, so AppTestBase is the natural place for it. I add it there as a protected static method and delete the copies.

The 200 ms version becomes the shared one. That means MockPaperTest now moves the clock in coarser steps. Its waits for players and delayed steps should still pass, but they need a check. A subclass that keeps its package-private static runUntil would fail to compile against the protected base method, since that weakens access, and MockPaperTest's private one would fail too. So every copy has to go, including copies probably in the other test files I haven't opened yet. The existing tests that call runUntil are the check: they should pass unchanged.